When a CEYE kit is added to a surgery's open list, each kit item should be saved with its own material and quantity, just as it already is when the same kit goes onto a solicitud. Otherwise the surgery's supply record is wrong.

The solicitud path, `guardarKitsolicitud`, is already covered. The test checks that the campo row ends up with quantity 4 and that the solicitud has two `bqr_cirugia_prestacion` rows. The surgery path, `guardarKit` with a `CirugiaId` on the DTO, has no test like it. That path probably does not match each item to its own material and quantity, for example by reusing one item's values across the loop. I still need to read it and confirm. The fix belongs in the service, so that each kit item becomes its own row keyed by `CIRUGIA_ID`.

For the test, I reuse the kit DTO that is already built and only set `cirugiaId`. That way both paths get the same input. The test asserts that `exito` is 1. It then reads `MEDICAMENTOS_MATERIALES_ID` and `CANTIDAD` for the surgery, ordered by material id, and compares the exact list: bata with 2.0 and campo with 4.0. Comparing the whole list catches three faults: a missing row, an extra row, or one quantity copied onto the other item.